The Robolectric test suite shares its helper steps by having test classes import public static methods from each other. Management tests borrow helpers from TeacherHomeTest, and staff form tests borrow them from FormsTest. As a result, one test class acts as a library for the others, which is confusing and fragile, and some steps exist in more than one copy. For example, the management tests reach the drawer menu and preferences by hand.

The shared steps should live in one common place that every app test already inherits. Each test class should keep only what is its own, and the tests should check exactly what they check today.

TeacherHomeTest currently carries a set of public static helpers next to its own tests:
- `started` drains the activities a launch opens.
- `prefs` reads the app's shared preferences through `Class_Global.PREFERENCES`.
- `menu` fetches the `NavigationView` menu at `R.id.nav_view`.
- Two `loaded` overloads wait for the shown fragment and for loading dialogs to close.
- `settle` runs the drawer's scroll.
- `navigationButton` finds the toolbar's `ImageButton`.
- `text` reads a `TextView`.
- `click(AlertDialog, int)` presses a dialog button and idles the main looper.
- `assertPhotoLoaded` waits for Picasso to replace the default `studenticon`.

ManagementHomeTest statically imports six of these from TeacherHomeTest. StaffFormsTest does the same with `open`, `pick` and `type` from FormsTest. The tests work, but a helper that one class needs is owned by a class about something else.

All of these tests already extend AppTest, the base that starts the stub school server per test. That is the natural home for shared steps: every subclass gets them without an import, and there is no cross-dependency between sibling test classes. So I move the shared helpers into AppTest and delete them from TeacherHomeTest. I considered a separate static utility class. However, AppTest already holds `signIn` and the server, the helpers sit alongside the steps they are used with, and inheriting them reads cleanly in every test. In the same pass, `signIn` can reuse `started` instead of its own drain loop.

The one helper I keep here is `settle`. It is only used for the drawer slide in this class, so it becomes private.

I also change the dialog click to take a `View`, so callers pass `dialog.getButton(DialogInterface.BUTTON_NEGATIVE)` or `BUTTON_POSITIVE` themselves. This lets a single click-and-idle step serve dialog buttons and any other view, rather than having one overload per kind of target. The call sites in this file (the exit dialog, the logout dialog, and both update-dialog buttons) switch to that form.

Because the helpers now come from the superclass, this file no longer needs a number of imports:
- `Fragment`, `NavigationView`, `Toolbar`, `ImageButton`, `ImageView`, `TextView`
- `Class_Global`, `ShadowDialog`
- `assertNotEquals`

The edge cases are in the management side. Its drawer is `navViewManagement` and its fragment container is `coordinatorLayout`, while the teacher home uses `nav_view` and `content_home`. The shared `menu` and `loaded` in AppTest probably have to pick the right view for whichever home they are handed, since ManagementHomeTest is meant to call `menu(home)` and `loaded(home)` without ids. I need to check that the single-argument forms resolve correctly for both homes. The `shown(home, R.id.coordinatorLayout)` call there stays explicit.

There are other places that still need edits:
- ManagementHomeTest drops its TeacherHomeTest imports and uses the inherited steps, including a shared logout step and shared tile lookup.
- StaffFormsTest drops its own `tile` and the FormsTest imports.
- FormsTest presumably loses the helpers it exported.

I still need to search for any other importer of these statics.

This is a pure refactor, so the tests themselves are the check. TeacherHomeTest, ManagementHomeTest and StaffFormsTest should compile against the base class and make the same assertions as before. These include:
- the exit dialog's title and message
- the logout returning to `Act_Login` with empty preferences
- the update dialog's hidden "not now" button and the `market://details?id=com.syrirel` intent

If any of these changes outcome, a moved helper behaves differently from the one it replaced.